The replace-rule screen is out of step with the rest of the reader. Its loading chain uses unclear, cryptically named calls and its own scheduling helper, while the history screen and the other list actions now share one. Its title-refresh method also has a different name from the refresh hook the other activities expose, which the rule listener expects. After a rule is deleted, the "total rules" title must update correctly. The screen should follow the shared conventions.

Right now `initData` builds a `SingleCreate` from `b_2.m` and chains the unclearly named `a(RxTransformers.SINGLE)` and `b(...)`, passing a `NoOpErrorObserver`. That observer now implements RxJava's `SingleObserver` with a proper `Disposable` in `onSubscribe`, so I can use the ordinary `compose`/`subscribe` calls. I'll schedule through `ReaderDelegate.STYLE_0`, as the history screen does for its load. I'm assuming `STYLE_0` keeps the same threading as the old transformer, probably background work with delivery on the main thread. That still needs a look before I drop the `RxTransformers` import. The alternative is keeping `RxTransformers` here alone, but that would leave this one screen on a separate helper.

The title method `updateTitle` becomes `refreshView`, matching `BookHistActivity`. The rule listener in `action` calls `activity.refreshView()` after removing a rule from `replacers` and the adapter, so the rename has to land with it. Both internal callers move over: the `onSuccess` handler after `adapter.setData`, and `setupToolbar`. `setupToolbar` can run before the rules arrive, so the null guard that shows a count of 0 stays. Any other callers of the old name elsewhere still need checking. A test should pin down three things: the title reads 0 before loading, then shows the loaded count, then drops by one after a delete through the listener.